The auction progress view still reads screen width, dp-to-px conversions and drawables through the old DisplayHelper in the bb common package. Other room and chat code is moving to the app-level common device helper. This view should follow, so the module depends on one display/context source and the old helper can eventually go away.

AuctionCustomPbView uses DisplayHelper in two places. It computes itemMarginRight as the screen width minus 262dp, split over three gaps. It also sets each item background from a cycling icon list through DisplayHelper.getDrawable, with the index taken as position modulo the list size. Neighbouring views like AuctionPanelView, BlindDateProgressView and RoomEmotionFrameLayout are switching to DeviceInfo from the app common package. Keeping this file on DisplayHelper would leave the module tied to the old helper, so I'm swapping the import and the three calls.

DeviceInfo exposes getScreenWidth and dpToPx in the same shape, so the margin formula stays the same. Drawable lookup is named getDrawable2 on DeviceInfo, and AuctionPanelView uses it the same way. I'm not rewriting the formula or the cycling logic. I should still confirm that DeviceInfo.dpToPx with a float returns a type that subtracts cleanly from getScreenWidth. A quick check should pin the 1080px case described in the comment: 98px per item should be unchanged, and the modulo background cycling should still work.